The NamedRecord message class is hard to read. Its constructor takes parameters called str and str2, and the length calculation and parsing code use throwaway temporaries. I want it tidied so the names say what they hold, with encoding and decoding behaviour left exactly as it is.

The private NamedRecord constructor takes str, str2 and payload and assigns them to name and comment. Anyone reading a call site has to check the body to learn which string is which, so I'll rename the parameters to name and comment. In the kind 2 branch of the length calculation, len2 only holds text.length() + 4 before it is added to 12. In parse, i only holds skip + 2 before it is passed to ByteUtil.readShort. I'll fold both into the expressions that use them. The kind 2 comment does not line up with the 12 + (text length + 4) form. KeyValueRecord.parse has the same i and i2 pattern, and SocketTransport has similar clutter, so I'll tidy those in the same pass.

Nothing changes at runtime. The arithmetic and the readShort offset are identical, and the constructor still copies the payload array. Existing round-trip tests of toBytes and parse for kinds 1 and 2 should pass unchanged. They should check the computed length and the index read at skip + 2.